Lookups in the projection table still cast their results explicitly, for example casting to Integer what comes back from valueIds and rowIds. The same casts appear in several other table and widget classes. These leftover casts should go, so the code reads cleanly and the compiler checks the value types.

ProjectionTable fetches the cached index for a key pair from valueIds and the projection row for that index from rowIds. Both results are cast to Integer before being assigned to tempIndexValue or projectionRow. The casts only make sense if get returns Object. Since the same cleanup is happening in RowFinder, ResultTableBuilder, TableMerger and others, the map types are probably gaining a generic value type. That would make get return Integer and the casts redundant. I'm dropping the casts and keeping the implicit unboxing, rather than adding intValue() calls or changing the declarations here.

Behaviour shouldn't change. Both lookups sit behind containsKey checks, so a missing key still doesn't reach an unboxing null. I still need to confirm the declared types of valueIds and rowIds actually name Integer, or this won't compile. Existing projection tests should keep passing unchanged. The useful check is a clean compile without unchecked warnings.